On the activity detail screen, a preload download that fails is restarted immediately whenever a network connection is reported, with no limit. If the failure keeps happening, the download loops forever and the user never sees an error. It can also keep restarting after the screen has been closed. Opening a GQ activity whose lookup returns an empty list crashes the screen. Failed image downloads are retried on every launch of the graphic screen, even after they have succeeded. Preload retries should be bounded, an empty result should be tolerated, and the failed-image list should stay accurate.

Right now downFailed checks only act.isPreload() and NetWorkUtil.isNetworkConnected() before calling start2Download() again. A download that fails reliably while the network is up therefore never reaches the error branch. The only thing that stops it is the network dropping. The other screens that download activities have the same unbounded retry, and I'm limiting it to one retry there too, so this screen should behave the same way. Since this screen handles a single activity, a plain boolean is enough to remember that the one retry has been used, rather than a per-id set. I'm also requiring fileLoader != null, because onDestroy drops fileLoader. A failure callback that arrives after the screen has closed shouldn't start a new download; it should fall through to the error path.

In the GQ branch, onNext calls activities.get(0) without checking the size, so an empty list throws. The normal path leaves act unset when there's no result, so returning early on an empty list matches it. It's probably worth checking that nothing later assumes act is non-null.

start2Graphic loops over downFailedMaps and calls downImaps for each entry, but never empties the list. Every later launch would re-download the same files. Clearing the list after starting those downloads fixes that, on the assumption that a retry which fails again adds its path back; that's worth confirming in downImaps' failure handler.

Tests should pin down four things. A preload failure restarts the download exactly once, and a second failure shows the error. A failure after destroy doesn't restart. An empty GQ response doesn't crash. A second graphic launch doesn't re-download maps that were already retried.